The helper `earlierOf` in `FenceChangeTracker` uses misspelled local variable names, `aufter` and `buefter`. They read like typos and make a small but subtle piece of timing logic harder to follow and review. The names should be clear, and behaviour must not change.

Right now `earlierOf` takes a reference time and two timestamps. Any timestamp at or before the reference becomes Long.MAX_VALUE, so it counts as absent. The method then returns `Math.min` of the two results. That logic is correct. The problem is only the names `aufter` and `buefter`, which look like garbled spellings of "after". A reader has to stop and check whether something odd is going on. Since the two locals are parallel, `after1` and `after2` fit best: they match the parameters `timeMillis1` and `timeMillis2` and say what each value means, a time strictly after the reference.

This is a rename of locals inside one method, so nothing else has to change. The `<=` comparison and the Long.MAX_VALUE sentinel stay exactly as they are. That includes the edge case where both inputs are past, and the method still returns Long.MAX_VALUE. Existing tests, if there are any, should pass untouched. A test that feeds in equal, past and future timestamps would pin that behaviour down, but this rename does not need a new one.